The UDP device discovery class uses bare numbers for its result codes. Send and receive return 0, handler messages use 1, 2 and 3, and the handler switches on those same literals. The logs already call these RESULT_ERROR, RESULT_OK, RESULT_TIMEOUT and RESULT_RECEIVE_DONE, but the code does not tie them to the project's shared scan result codes. That makes the class hard to read and easy to break if those codes ever change. Discovery should report and handle results through the project's shared result codes, and its behaviour should stay exactly as it is today.

Right now the send path sets kReturn to 0 after _socket.send succeeds. The receive loop sets kReturn to 0 when the socket times out. For each parsed response, it posts kMsg.what = 2 when paramSsdp._bFoundDevice is true and 1 otherwise. The inner runnable treats a send result below 0 as failure and posts 1. After receiving, it posts 1 for a result below 0 and 3 for a result of exactly 0. The inner handler switches on 1, 2 and 3, and only case 2 calls invokeCallback(1). The log strings already use the names RESULT_ERROR, RESULT_OK, RESULT_TIMEOUT and "RESULT_RECEIVE_DONE : 0", so the intent is clear even though the code spells out the numbers.

The problem is duplication of meaning. DeviceScanIndex in the DeviceScans package already looks like the home for these scan result codes. I want this class to use those named constants everywhere a literal now stands for a result. That covers the send and receive return values, the what codes on posted messages, the threshold comparisons in the runnable, and the case labels in the handler. I will import DeviceScanIndex and replace each literal with the matching name: RESULT_SEND_DONE, RESULT_RECEIVE_DONE, RESULT_ERROR, RESULT_OK and RESULT_TIMEOUT.

I could define private constants inside this class, but that would only move the magic numbers rather than share them. Any other code reading these messages would still depend on the literals agreeing by chance. Using the shared index keeps a single source of truth.

I must not change behaviour, so the values matter. RESULT_SEND_DONE and RESULT_RECEIVE_DONE probably both equal 0, which the log text suggests for the second. RESULT_ERROR, RESULT_OK and RESULT_TIMEOUT probably equal 1, 2 and 3. I still need to check DeviceScanIndex to confirm this, since the comparisons "less than SEND_DONE", "less than RECEIVE_DONE" and "equal to RECEIVE_DONE" only keep their meaning if the done codes are 0. The switch labels also need compile-time constants. They must be static final int fields with distinct values, or the handler will not compile. The two done codes can share a value because they never appear as case labels together. The comment mentioning "what 1" and the invokeCallback(1) argument are not result codes in the same sense, so I leave them alone.

A test should pin down the mapping. A successful send followed by a socket timeout should post RESULT_TIMEOUT. A response with _bFoundDevice set should post RESULT_OK and trigger invokeCallback. A response without it should post RESULT_ERROR. A failed send, returning a negative value, should post only RESULT_ERROR. Each posted what value should match the constant that any consumers of these messages switch on.